The channel grid's view model no longer gets its collaborators. Its fields are now plain properties set by hand, but nothing sets them for it yet, so opening the channel grid fails. Wire it the same way as the other hand-built screens. It needs its channel filters, followed channels, current tracks, the now-playing display setting, and the premium upsell pieces: the pass offer, the closable banner and the tap analytics.

Right now ChannelsViewModel is moving off annotated field injection to lateinit properties, all but channelCurrentTrackManager internal. ChannelListFragment no longer wires the view model in onAttach through an unclearly named call. FragmentComponent already hand-wires another view model: it builds a ChannelFiltersUseCase from the app component's repository provider and sets haveFollowedChannelsUseCase. Nothing fills ChannelsViewModel's getChannelFiltersUseCase, getFollowedChannelsUseCase, channelCurrentTrackManager or onDisplayNowPlayingInfoUpdateUseCase. Nothing fills the upsell fields it inherits from BasePremiumUpsellViewModel either. Touching any of them throws an uninitialized-property error. AppComponent also needs single providers for the settings store chain, the now-playing display handler, the pass offers and the closable banner repository.

I add an inject overload for ChannelsViewModel. I split the BasePremiumUpsellViewModel part into a separate helper, because other upsell lists will probably need exactly the same four fields and repeating them risks drift. The closable banner repository is fetched once and handed to both the update and the close use case, so closing the banner is what the observer sees. Which fragment actually calls inject, and whether it runs before the view model is first used, still needs a look in BaseChannelsFragment. A test should inject a ChannelsViewModel and check that every lateinit is initialized. It should also check that the update and close banner use cases wrap the same repository instance, and that the new providers return the same instance on repeated gets.